The callback dispatcher's kind 14 branch casts its target to `kotlin.jvm.internal.v_2`, an unclear holder type. The code that shares this holder is moving to the standard Kotlin ref types. Kind 14 should accept that same standard object holder so the cast still matches what callers pass.

CallbackDispatcher routes each `kind` to a static helper. For kind 14 it casts `target` to `kotlin.jvm.internal.v_2` and passes it, with `argument` as pn5 and `input` as nr5, into `qn5.a`. Related classes such as ResultSupplier, TaskDispatcher and ScopedFunction are replacing `v_2` with `Ref.ObjectRef`. If this branch keeps the old cast, it no longer agrees with the holder the rest of the code now builds. That probably means a failed cast at runtime, or a compile error once `v_2` is gone.

I change only the cast and write it as `Ref.ObjectRef<*>`, the same way the other dispatchers do. The element type is unknown here and generics are erased at runtime, so a star projection is the honest choice. This file uses fully qualified names, so I qualify the name inline rather than adding an import. `qn5.a`'s parameter type probably has to become `Ref.ObjectRef` too, and that still needs a look. A test should dispatch kind 14 with an ObjectRef target and check that it reaches `qn5.a` without a ClassCastException.